The launcher test for J01 stops at consent and the access token. It does not check that the start also loads the init data from the backend and caches the region list from the map service. Other tests, such as the mall checkout, depend on that data. The test should show that after consent the start stores the coin name, sets no outside sign-in page and caches the province/city/area list.

Today StartActivityTest, once consent is agreed, checks only that agreePrivate is 1 and that key_access_token holds a non-empty token. It does not check the rest of what the start loads. Other tests rely on that data. The goods test used to build the region list by hand with Gson and put it under key_amap_province_city_area. It is being changed to call Util.getProvinceCityAreaList the way the start does. The mine tab test sets Constants.switchMall as the start would from the server's switch. So the launcher test itself should pin down that the start fills these values.

I'll add three assertions after the token check. The first is that SPUtils holds "听币" under xnbName. The second is that Constants.duibaSignUrl is empty, checked with TextUtils.isEmpty so that null and "" both pass, with the value in the failure message. The third is that getObj on key_amap_province_city_area returns a non-null AMapPCABean. That needs imports for TextUtils, AMapPCABean and Constants, and a doc line saying the start takes init data too. The expected coin name and the empty sign-in URL depend on what the test backend returns, so those responses probably need a look.